When the passport fragment resolves the path of a picked image, the lookup is hard to follow. Each query argument repeats its own document-or-not check. I want the two lookups to read as two separate cases, so the code is easier to maintain. Behaviour must not change.

Right now I compute `isDocument` once. I always build an `id` string, which stays empty for non-document URIs, and then trim it with `substringAfter(":", "")`. After that, one `contentResolver.query` call picks three of its arguments, each with its own `if (isDocument)`. The result is correct, but the URI, the selection and the selection args each hide the branch. A reader has to rebuild the two cases in their head. In the first case, a document is looked up by its media id against `EXTERNAL_CONTENT_URI`. In the second, the returned URI is queried directly with no selection.

I'll branch once on `DocumentsContract.isDocumentUri` and give each case its own query call. The id then exists only where it is used, and it is no longer a `var`. I'll add a short comment saying why there are two paths. The behaviour should stay the same. A document id with no colon still gives an empty id. A null cursor is still handled by the code that follows. A test should pin down both paths: the document case queries the images table with `_ID=?`, and the other case queries the given URI directly.